The app's H5 web view loads every plain-http subresource inside https pages, including scripts. We want scripts pulled over plain http inside https pages to stop running, while ordinary page content such as http images keeps loading so existing pages don't break.

AWebView enables JavaScript and DOM storage and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull anything over http, scripts included, and run it with JavaScript on. The class comment even advertises "mixed content allowed". I want to keep that freedom for passive content only. MIXED_CONTENT_NEVER_ALLOW is the stricter option the settings API offers, but it would probably drop http images and media that our H5 pages still use. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content like scripts and lets the WebView decide on passive content, so it fits the goal better.

One caveat: what compatibility mode allows can vary between WebView versions. So the H5 pages still need a check to see that nothing visible goes missing. The class doc comment needs updating to match.

A test should load an https page that references an http script and an http image. It should confirm the script does not execute, the image still displays, and links still open in the same view.